CameraView builds its ImageInfo with raw numbers for the frame format: 842094169 for a cropped frame and 17 for the full preview. A reader can't tell which pixel layout each one means. The format choice should read as named Android image formats, and scanner behaviour should stay exactly the same.

When crop is enabled, CameraView gives the scanners an ImageInfo sized to the CropParam with format 842094169. Otherwise it uses the preview size with format 17. These are the integer values of ImageFormat.YV12 and ImageFormat.NV21. The ImageInfo javadoc currently has to spell out that mapping, which shows the literals are confusing. I'll import android.graphics.ImageFormat and use the named constants. That produces the same ints, so the scanners get the same values and nothing changes at runtime. I prefer the framework constants over local ones in ImageInfo so the code says which platform format is meant.

The same cleanup applies to the other places that use these literals. BarcodeScannerTest and CameraViewTest build NV21 ImageInfo objects, and the ImageInfo comment should drop the numbers. MaskView's drawType cases and TofManager's message check should also use their named constants. The existing tests should keep passing. That confirms the values are identical.